Several detail and account screens use local variable and parameter names that do not match what they hold. In SellDetailsActivity, the single House coming back from the details request is called "houses", and the tag view built in addItemToFloatLayout is called "carBrand" although it is just a generic label. Names like these mislead whoever reads or extends the code. The wanted outcome is naming that describes the data accurately, with behaviour, layout and styling exactly as they are now.

In SellDetailsActivity the details request maps a LzyResponse<House> down to its obj and hands it to a BaseLoadingViewObserver<House>. The apply parameter is housesLzyResponse and the onNext parameter is houses, though each holds exactly one House. That suggests a list where there is none. Separately, addItemToFloatLayout creates a TextView named carBrand, sets padding, a 10sp text size, text colour 0XFF748092, the given text and background 0XFFF6F7F8, then adds it to the QMUIFloatLayout with wrap-content params. Nothing about it relates to a car brand. The name probably came from copying the method from elsewhere.

I am only renaming: houseLzyResponse and house in the Rx chain, textView in the helper. I am not restructuring the map or the float-layout helper. Merging the helper with similar code elsewhere or adjusting the styling would turn a cosmetic cleanup into a behaviour change. The comment about RxJava 2 not emitting null stays accurate, because the map still returns obj directly and the null case still lands in onError. The unused itemWidth local stays as it is. Removing it is a separate decision. The sibling screens (ZhDetailsActivity, SignInActivity, EnrollActivity, NewsDetailsActivity, HsDetailsActivity, UserInfoActivity) get the same kind of renaming, so the Rx response parameters read consistently as response or a singular model name.

All the renames are local or private-field scope, so no callers or other files depend on them. The rename only needs to be applied consistently within each method or class. Compiling proves that. No test is needed beyond confirming that the details screen still renders and the tags still appear with the same padding and colours.